The geofence screen calls Google Play services through short, unclear names such as f_2, l_2, i_2, d_2 and e.a.a.c.j.h_2 instead of the library's public names. The file is very hard to read or review, and it probably does not build against the real location and tasks libraries. The same is true of other screens and services in the app. The screen should use the library's documented types and methods, with behaviour unchanged: the same geofence registration and removal, the same request settings, the same connection lifecycle and the same location lookups.

The activity implements f_2.b, f_2.c_2 and k_2<Status>. In onCreate it builds its client through f_2.a, calling b(this), c(this) and a(l_2.a) and then d(). It calls d() on that client in onStart and e() in onStop. It gets two more clients from l_2.b(this) and l_2.a(this). Geofences are added through c(request, intent), with chained i(...) and f(...) callbacks, and removed through a(ids), with h(this, ...) and e(this, ...). The request builder i_2.a takes d(2), then either a(geofence) or b(list), then c(). None of these names says what it does, so I have to work each one out from its call shape and the callback methods it overrides.

Most of them match the public API by shape. A builder that takes this twice, then an API constant, then returns the client, is GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. Its connect and disconnect are the d() and e() pair in onStart and onStop. The parameter of onConnectionFailed is ConnectionResult. The two factory calls are getGeofencingClient and getFusedLocationProviderClient, and the fields take the types GeofencingClient and FusedLocationProviderClient. The callbacks that override onSuccess, onFailure, onCanceled and onComplete are OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener. task.o() is getResult(). l_2.b.a(client) is FusedLocationApi.getLastLocation. The current-location request builder maps to CurrentLocationRequest.Builder with setPriority, and e.a.a.c.j.b with its a() maps to CancellationTokenSource and getToken.

A few spots need care. The short names collide: f_2 is both the API client and a task listener, and g_2 is both the geofencing client and the failure listener. Where a simple import would be ambiguous, I fully qualify the tasks types. The two getGeofencingRequest overloads must keep their split, addGeofence for one fence and addGeofences for the list. Removal uses the activity-scoped listener overloads and adding does not, and I keep that difference so the removal callbacks stay tied to the activity.

I could also move off GoogleApiClient entirely, since the geofencing and fused clients already cover most of its work. That would change the connection lifecycle and the last-location path, and this work should change nothing at runtime. So I keep the client, keep connect in onStart and disconnect in onStop, and keep getLastLocation going through it. For the same reason I leave the literals as they are: initial trigger 2, priority 100, and LocationRequest.Builder(100, 500L). They keep their comments rather than becoming named constants, so every value stays visibly the same.

Other code has to agree with these types. GeofenceItem.toGeofence probably returns the same unclear geofence type today and needs to return Geofence. The transitions service and the drawer activity use the same kind of short names for notifications, fragments, tasks and app updates, so they need the same treatment. CommonUtils is also called from here (removeGeofence, among others), so I should check that its signatures line up.

The first test is that the project builds against the real dependencies. After that I want tests that pin down the behaviour. A geofence's local record is written only after addGeofences succeeds, and it is removed only after removeGeofences succeeds. A failure leaves the record as it was. The built request carries initial trigger 2 and the expected geofences for both overloads. connect and disconnect still pair across onStart and onStop. The current-location callback receives only the latitude and longitude from a non-null result.